Environment management fails to compile against the reworked environment repository and model. The repository's save call has been renamed, and an environment's URL can now be absent. The view model needs to build again and treat an environment with no URL sensibly instead of assuming one.

Right now the deep-link handling in EnvironmentManagementViewModel calls environmentRepository.save when demo mode belongs to another environment. getPreLoginConfig passes environmentModel.url straight to serviceNow.preloginManager.getConfig and promises a non-null PreLoginConfig. Elsewhere the repository's method is now called saveEnvironment, and EnvironmentModel.url looks nullable now, which is probably why getConfig no longer accepts it as is. I'll switch the call to saveEnvironment and keep the same arguments. For getPreLoginConfig, I'll return PreLoginConfig? and only call getConfig when the url is present. I'd rather not force-unwrap it or invent a fallback URL.

I'm also making getPreLoginConfig internal, so callers need a look. They have to handle the null result, probably by skipping pre-login UI when the URL is missing. A test should check that an environment without a URL gives null, and that one with a URL gives what getConfig returns for that URL.